AudioService currently hears about a newly loaded playlist as soon as the load finishes, even when the request is then dropped and nothing is broadcast. It should be told only when the loaded playlist is actually delivered, so that it stays in step with broadcast receivers.

Right now the loading method calls AudioService.onPlaylistLoaded(result) immediately after setStatus(PlaylistStatus.FRESH). That runs before onHandleIntent decides what to do with the result. The handler has an early return ahead of the `if (playlist != null)` branch, which is probably the cancellation or superseded-request path. In that case AudioService is told about a playlist that no receiver ever gets through broadcastPlaylistLoaded. The fix is to stop notifying from inside the loader and to call AudioService.onPlaylistLoaded(playlist) in the non-null branch, just before broadcastPlaylistLoaded. That way the service and the broadcast always describe the same delivered playlist. The sibling PlaylistManager classes are getting the same move.

One thing still needs checking: a non-null playlist must reach that branch only from a fresh load. Otherwise a stale or cached result would now trigger a notification it did not trigger before. The comment in the loader should describe FRESH only. A test should cover two cases. A cancelled or early-returning request must not invoke onPlaylistLoaded. A normal fresh load must invoke it once, before the loaded broadcast.